Actions are looked up and performed by bare string names such as "Open Item". A mistyped name or a renamed action is caught only when the code runs. Callers should refer to these actions by shared keys the compiler checks, so they stay consistent everywhere. The now-unused AbstractGWItem import should also go.

Right now ActionItemProperties gets the open action by calling getActionList().getAction("Open Item"). It sets a Command with code 110 wrapping an ItemDescription of the item as the model, then calls actionPerformed, and only after that looks up the open frame. Other classes use such literals, including the items table's performAction and the viewer's "Attachment Window" lookup. So the name is repeated in several places and nothing ties the copies together. I'm moving every caller to an ActionKey constant, here ActionKey.OPEN_ITEM, rather than adding a local string constant per class. That way the registration and every lookup share one definition.

The order stays as it is: set the model, perform, then look up the frame, because the comment says opening must run first. The AbstractGWItem import isn't used in this file, so I drop it, since the wider code is moving to AbstractItem. I still need to check how ActionKey is imported here. A test should check that the OPEN_ITEM key resolves to the registered open action, so that properties still opens the item before it finds the frame.